The guide screen's two animated GIFs, the main guide animation and the lotus animation, are loaded from assets through a project-internal render class. We want them handled by a standard GIF drawable instead. The guide screen should still load both assets and show them as visible animations, including the lotus one. Replacing the in-house renderer with a common GIF drawable matters because it is easier to maintain.

GuideGifActivity keeps two fields, guideGifDrawable and lotusGifDrawable, typed as GifRenderThread from app.gif.render. Each is built from getAssets() plus an asset name ("guide.gif" and "guide_lotus.gif") inside a try/catch for IOException, then setVisible(true, false) is called. I plan to change both the field types and the constructor calls to pl.droidsonroids.gif.GifDrawable. That class offers an (AssetManager, String) constructor that throws IOException, and it is a Drawable, so setVisible and the existing catch keep working without edits. Other ways to do it are possible, such as wrapping the old renderer or loading the frames by hand. A direct swap keeps the activity's structure the same and leaves decoding to a maintained library.

Since both fields are public, other code may read them, for example GuideGifAnimationListener or GuidePresenter. Any place that calls methods belonging only to GifRenderThread still needs a look, and so does the build setup for the library dependency. If loading fails, the fields stay null as they do today. A test should confirm that both drawables are created from assets and are visible once the activity starts.